The public helpers in HttpUtils, Rot47Manager and DecryptJson, are named in PascalCase, unlike normal Java methods. Rot47Manager also reads as if it were a class, though it is a function. Callers and tests should use conventional lowerCamelCase names that say what each helper does. Behaviour must stay exactly the same.

Rot47Manager maps each character from 33 to 126 to 33 + (c - 33 + 47) % 94 and passes every other character through unchanged, so applying it twice gives the input back. DecryptJson returns the object as it is when the field list is null or empty. Otherwise it walks nested JSONObjects, and the JSONObjects inside JSONArrays, and decodes string values whose key is in the list. The only trouble is the names: capitalised like types, and "Manager" hides that this is a pure function. I'll rename them to rot47 and decryptJson. I'm not adding wrappers under the old names, since keeping two spellings would keep the confusion alive.

decryptJson calls itself, so its two recursive calls have to change along with it. Outside this file, the callers I know of are HttpRequest, its header comment, ConfigImpl.getDecryptResponseInfo and EncodingTest. Any other references still need a search. While I'm in those files I'll also give vague parameter names clearer ones, such as key, fields, json and code. The existing tests should keep pinning the same behaviour under the new names: the round trip, that non-ASCII text is left untouched, and that only the listed fields are decoded at every depth.